The list differ does not work with the standard RecyclerView diff APIs. It calls its update callback and item callback through short names like `a` and `b`, and its anonymous DiffUtil callback overrides methods with those same names. These do not line up with the real ListUpdateCallback, DiffUtil.Callback and item-callback contracts. The differ should report inserts and removals and compare items through the standard method names, so adapters such as the video list can use it directly. Its behaviour should stay the same.

The differ has three paths. When the new list is null, it clears its state and reports the removal of every old item starting at position 0. When there is no current list, it adopts the new one and reports an insert of its full size at 0. Otherwise it captures the old list and runs DiffUtil on another thread. The anonymous callback it builds there has four overrides named `a()`, `b()`, `a(int, int)` and `b(int, int)`, and it hands non-null pairs to `diffCallback.a` and `diffCallback.b`. Why these names are used is unclear. They do not match the abstract methods of DiffUtil.Callback or the methods of ListUpdateCallback, so the class probably does not compile against the real library, or it resolves to the wrong methods.

The fix is to use the proper names throughout. That means `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` in the DiffUtil callback, `onRemoved` and `onInserted` on the update callback, and `areItemsTheSame` and `areContentsTheSame` on the item callback. I am not adding an adapter layer that maps the short names onto the real ones. That would keep a parallel interface alive for no benefit. The null handling stays as it is: two nulls count as the same item, and a null never matches a non-null item. The captured old list also stays, so a later submit cannot change the input of a diff already running.

Callers need checking. The video list adapter moves to this differ and implements its change callback, so any item-callback implementations must now provide `areItemsTheSame` and `areContentsTheSame`. A test should check four things. Submitting null after a list of n items reports a removal of (0, n). A first submit reports an insert of (0, size). Null and non-null entries compare as described above. Non-null entries go to the item callback.